The generated JavaliBaseVisitor marks a number of its visit methods as final. Among them are the ones for member lists, types, reference and array types, formal and actual parameter lists, statement blocks, statements, method headings, the unit, assignment right-hand sides and MISC. A subclass therefore cannot override these rule nodes, and cannot react to lists, blocks or types while walking the parse tree. Any Javali grammar node should be overridable in a visitor subclass like any other, so that tree walkers can handle every rule they care about.

Right now JavaliBaseVisitor extends AbstractParseTreeVisitor<Object>. Most of its methods simply return visitChildren(ctx), but a subset is declared final: visitFormalParamList, visitMISC, visitReferenceType, visitType, visitAssignmentRHS, visitMemberList, visitActualParamList, visitArrayType, visitStmtBlock, visitUnit, visitMethodHeading and visitStmt. Any subclass that tries to override one of these fails to compile. That means anyone building the AST or some other analysis through the base visitor cannot intercept list nodes, blocks or type nodes. They have to work around it, for example by handling these nodes from the parent rule's override. Nothing in these bodies needs protecting; each one only delegates to visitChildren.

The fix is to drop the final modifier from every one of these methods and leave the bodies unchanged, so the default behaviour stays identical. Another route would be to add separate hook methods or a second visitor class. That only adds surface, because the plain visitor pattern already expresses this, and every other method in the class is already overridable. The class looks generated, so the generation setup probably needs a look too, so that a later regeneration does not bring final back.

The test should pin down that overriding works end to end through a real parse. I'll lex and parse a small unit with JavaliLexer, CommonTokenStream and JavaliParser.unit(). The sample has a field declaration, a method with a parameter, and a while loop with a block body. An anonymous subclass overrides visitMemberList, visitType, visitFormalParamList and visitStmtBlock, and each override records ctx.getText() before calling visitChildren. Asserting on the exact ordered list of texts checks two things: that each override fires, and that delegating to visitChildren still reaches nested nodes. For example, "int" is seen under the formal parameter list, and "{x=1;}" is seen inside the while.